The survey screen's code uses names that say the wrong thing, which makes the file-upload flow hard to follow. The static array that holds each upload question's Base64-encoded file content is called `types`, as if it held question types. Both network calls are held in a variable called `loginApi` though neither has anything to do with login. The display height is kept in a variable named `statusBarHeight`. The adapter's constructor parameters also carry misleading survey-related names. The names should describe what they hold, with no change in behaviour, so the upload code can be read and maintained safely.

In `SurveyViewActivity`, `saveSurveyAnswer` and `loadSurveyQuestions` each build an `ApiCallWithHeaders` against a different endpoint, `saveSurveyAnswer.php` and `surveyQuestions.php`. Both store it in a local called `loginApi`. In `onActivityResult`, request codes 1 to 6 each write the picked file's Base64 string into `SurveyAdapter.types` at the matching `filePosition`, set the paired label, and copy filled slots into `fileAnswers` under the question id. The submit path checks the same array against `" "` and `""` to set `fileEmptyFlag` or `fileAnswerState`. None of this has to do with types. The array is the store of file contents, so anyone reading `types[i]` next to `fieldType.equals("6")` will assume it holds question types.

The fix is a pure rename. `SurveyAdapter.types` becomes `files`. The two API locals become `saveApi` and `questionsApi`, one for what each call does. `statusBarHeight` becomes `displayHeight`, since it is `metrics.heightPixels`, and the comment next to it already speaks of display height in pixels divided by 12. I also fix the Javadoc on `onActivityResult` and the inline comment that mention "types" so the prose matches the field. I could add a comment over `types` explaining what it holds, but that leaves every use site misleading. A rename fixes the problem where people actually read the code.

`SurveyAdapter` has to change with the activity because the field is declared there. I rename the declaration, the `size + 1` allocation and its comment, the `" "` fill loop in the constructor, and the writes in the type "6" branch, including the write at `position + 1`. The constructor's parameters and fields, `surveyname`/`surveyid`/`surveycode` and `surveytype`, get names that match what callers probably pass. I'm going with `schoolId`, `classId`, `studentId` and `surveyItems`. Before I commit to those names I need to check each call site's arguments. These are positional arguments, so the call sites compile either way, but wrong names here would bring back the same confusion I'm removing.

`files` is a public static field, so every other reference across the project still needs a look, not just the two classes I know about. Any file that still says `SurveyAdapter.types` will fail to compile. That is useful, because the compiler will find every missed site. The local renames stay inside their methods, and `loginApi` being reused in two methods means there is no name clash to worry about.

Behaviour should not change at all. The array keeps its `size + 1` length and its `" "` sentinel, and the `equals(" ")`/`equals("")` checks, the `filePosition == currentQuestionIndex` conditions and the `fileAnswers` writes stay as they are. I'm not touching the logic of the six request-code branches in this pass. Changing logic alongside a rename would make both harder to review. So the existing comments about that logic stay accurate except for the field name, which I update.

`SurveyViewActivityTest` reads `SurveyAdapter.types[5]`, `types[0]` and `types[1]`, so those lines move to `files`. The assertions should keep their meaning. After a pick, the slot at the upload row holds the Base64 of "signed consent", a neighbouring unpicked slot is still `" "`, and the label shows "consent.pdf". If those tests pass unchanged apart from the field name, the rename is confirmed as behaviour-neutral.